The child-axis iterators still use the old navigator-based iteration vocabulary, while the rest of the XPath engine is moving to the node-iterator API. ChildIterator should fit that API with unchanged results, so the axes keep compiling and returning the same nodes in the same order.

Right now ChildIterator takes a NavigatorBase and copies its current() node once as the source, so later moves of the navigator do not change the start node. copy() is typed as CopyableIterator. moveNextCore() fills items on the first call, then decrements count before indexing and hands items.get(--count) to current.setCurrent. Items therefore come out last-first, and iteration ends when count reaches 0. The base class and the current-node cursor now probably expect advance(), a NodeIteratorBase return from copy(), getCurrent() on the source iterator and moveTo() on the cursor. I rename the methods in place rather than keep moveNextCore beside advance, because two entry points would drift apart.

The behaviour has to stay exactly as it is. The source snapshot is still taken once at construction. The order is still last-first with the pre-decrement. The private copy constructor still copies items and count, so a copy moves on its own. SelfAndChildIterator and FilterAxisIterator need the same conversion, and every caller that constructs these with a NavigatorBase still needs checking. A test should check that the sequence of child nodes and its order are unchanged, that a copy made mid-walk advances independently, and that moving the original navigator after construction leaves the start node alone.